Room records in the lobby are being moved off their own dedicated class onto a shared record type that the room lists, the click handler and the activity's parser now hold. The room list adapter still expects the old class, so it no longer fits and the lobby's room screen breaks. It should show each room's name, online count and minimum coin as before. The name should appear without surrounding padding.

Right now `RoomAdapter` keeps a `List<RoomInfo>` and fills each row from `room.name`, `"在线: " + room.players` and `"下限: " + room.minCoin`. `RoomList.rooms` and `RoomItemClickListener` are moving to `com.game.TextRun`. So the adapter's constructor and field have to take `List<TextRun>` too, or the lists handed to it won't match. I could keep a separate room class and convert at the adapter boundary. That would bring back the duplicate type being retired for one screen, so I'll read the shared fields directly. The mapping comes from the parser's 28-byte record: the 16-byte name goes into `text`, the int at offset 16 into `startIndex` (room id), offset 20 into `endIndex` (players) and offset 24 into `color` (minimum coin). The names don't describe room data, which is unclear, but the layout settles which is which.

The name comes from a fixed 16-byte field and probably carries trailing padding, so I trim it for display only. The activity compares stored names with `compareTo` to detect duplicates, so I won't trim at storage. If `readString` can ever return null, `trim()` would throw; that still needs a look. A test should build a record with a padded name and check that the row shows the trimmed name, `"在线: "` plus `endIndex` and `"下限: "` plus `color`.